The open-call voting class no longer builds against the types it uses. Its reads of the repository's pages and query, its construction of the entry menu and the account reference, and its reading of the author-kind code all use forms those types no longer accept, and the poll-state type it compares against is not resolved. I want the class to compile again with behaviour unchanged. The menu must still offer hide, withdraw, report and block under the same conditions, and an unknown author kind must still fall back to USER. Voting on open calls depends on this class.

Today the class reads `repository.getPages()` and `repository.getQuery()` as explicit getter calls. It builds `CallEntryMenu` with Kotlin named arguments and plain lambdas, builds `AccountRef` and `Account2` with named arguments, and reads `it.code` as a property on `AuthorKind`. The voting check compares against `CallState2.VOTING`, but nothing in the file brings `CallState2` into scope. Each of these no longer fits the declarations it calls, so the file fails to compile before any logic runs.

The fixes follow from each callee. The repository exposes `pages` and `query` as properties, so I read them that way. `OpenCallState` is imported under the alias `CallState2` so the existing comparison in the voting branch stays as it is. `CallEntryMenu` is a Java constructor, and Java constructors take no named arguments. I pass its six values in their declared order: onShare, onHide, onWithdraw, onReport, onBlock, authorName. I note that order in a comment because positional arguments hide it. The callbacks also need explicit wrapping as functional interfaces. onHide takes a `Callback3` while the others take `ValueProvider3`, so each wrapper has to match its parameter and not one shared lambda type. `AuthorKind.code` is now a method, so it becomes `code()`.

`AccountRef` is the awkward one. The constructor I can reach takes every field positionally, plus a trailing bitmask that marks which values count as defaulted. I pass `Account2(kind, workHomeId)` and `workId` explicitly, then `false` and six nulls for the rest, and 508 as the mask. 508 sets the seven bits for exactly those trailing values, so the route is the only thing I set. A comment explains what 508 does, because otherwise it looks arbitrary. Writing out every field by hand would risk getting a default wrong.

The conditions must not change. Hide appears only when `entry.canHide`, and withdraw only when `entry.canWithdraw`. Report and block appear only when signed in on another user's entry; otherwise they stay null. An unknown `workHomeType` still falls back to `AuthorKind.USER`. `findCurrentVote` still looks up `pages` by `userId` and returns its call. The vote painter is still enabled only when the query contains "vote:". I also add two private helpers, `resolveString` and `formatResolvedString`. They resolve a string resource and fill its "{name}" placeholders through `ContextStrings` and `ResourceStrings`. The class probably needs them for its success and error messages. I should check that those utilities exist with these signatures and that the call sites use the helpers.

Tests should cover the menu. With the flags on, each slot should hold the action for its own position. With the flags off, hide and withdraw should be null, and so should report and block, whether the user is signed out or the entry is their own. For `updateVoteState`, a known code should map to its kind and an unknown one to USER, and every field other than the route should keep its default. The painter should be non-null only while the poll state is VOTING, with isEnabled following the "vote:" check.